Three faults in the map view need fixing. When a tile server answers with bytes that are not an image, such as a "not found" text body, the layer still treats them as a tile: it may put them in the tile grid and write them to the on-disk tile cache, so the bad response keeps coming back. When writing a good tile to the cache fails, for example because the cache directory cannot be created, the tile should still show and must not be requested from the server again and again. And applying a callout style from a layout resource that has no callout element should finish, with the defaults applied, instead of searching forever.

The tile path I need to look at is the layer's TileCallback. Given a level, column and row, its onCallback receives the raw bytes from the model's getTile, places the result in tileTable.tiles and, when the static TiledLayer.cache is set, writes the bytes under the layer's cacheId. It probably does this without first checking that the bytes decode to a bitmap. So a server error body gets either an empty slot marked as loaded or a broken entry, and it is persisted. After that, hasTile reports the tile as present and the bad bytes are served from disk on every later view.

The cause of the second fault is probably the order of events around the cache write. If the write throws and the callback returns early, or marks the tile as not loaded, the next refresh sees a hole and asks the model again. The cache is only an optimisation. A failed write should be logged and ignored, and the decoded tile should still be stored in the table. The fix is to decode first, to drop the tile, and skip the cache, when decoding yields nothing, and to keep any cache error from affecting whether the tile counts as loaded. I prefer decoding in the callback over checking content types further up, because the callback is where every source, network or otherwise, meets, and a successful decode is the real test of an image.

For the callout, applyStyleResource on calloutInner walks the XML of a resource looking for the callout element. With a layout that has no such element, the loop probably never sees the end of the document as a stop condition, so it spins. It has to stop at the end of the document and leave the default style in place.

To test this I need a layer with exactly one tile. I will build a TiledLayer whose initModel returns null and give it a hand-made TiledLayerModel in WGS 84 (SpatialReference 4326), with 18 levels and a getTile that counts its calls and returns fixed bytes. I set the extent around one point at a tiny resolution on a two-by-two view, call refreshTiles(false), wait with Host.until for the first fetch, then call cancelPendingTasks so that no background request disturbs the count.

The non-image test needs GraphicsMode NATIVE. Robolectric's legacy graphics probably "decodes" any bytes into a bitmap, which would hide the fault. With native decoding, "not found" really fails, and I can assert that tiles[0][0] stays null and that the cache does not have the tile. For the failed write, I point a TileCache at a file made by File.createTempFile. Its "directory" is a plain file, so every write fails. I feed a valid blank 256 by 256 PNG to onCallback, wait briefly, and assert that the fetch count is still one. A fixed sleep is crude, but I am proving that something does not happen, so there is no condition to poll. Both tests reset the static cache in a finally block so that other tests are not affected.

The callout test runs applyStyleResource with a plain layout, the about screen, on another thread through CompletableFuture and fails if it has not returned within five seconds. That turns a hang into a clear failure instead of a stuck build.